The codebase is cluttered with redundant casts. Many generic helpers in the vertex base class, such as getTarget, getSource, getSources, addLink and traverse(...).next(...), already return the caller's type parameter. Even so, call sites wrap their results in explicit casts to V, L, List<V>, Member or Variant. The same pattern shows up in entity classes like Recipe and Meal, and in a few lambdas. These casts add noise, trigger compiler and IDE warnings, and hide where a real unchecked conversion might be happening. I want them cleaned out with no change in behaviour, so the code reads clearly and the warnings that remain mean something.

Across the graph-access code, results that are already typed get cast again. getPart, getConsumer, getMember, getPossession, getUnavailable, getTag, getArtifact and getVariant all return the result of getTarget with a cast to V. getUser and getArchetype do the same with getSource. getSuppliers and getUsers cast getSources to List<V>. addGroup casts addLink to Member, addVariant casts it to Variant, and the indexed-link code casts addLink to L. Inside the indexed lookups, the results of traverse(...).next(vClass) or next(lClass) are cast to V or L, even though next takes the class token and returns its type.

The cause is that these helpers are generic in their return type. For example, getTarget is probably declared along the lines of returning V given a Class<V>, and addLink returns the link type given the link class. That means the compiler already infers the right type at each call site, and the casts are identity casts. That needs confirming against the actual signatures before each removal. If a helper turns out to return a wildcard type, dropping the cast would stop the code compiling, and a raw type would still compile with only an unchecked warning, not quietly change behaviour. So the compiler is the safety net here.

I am removing the casts rather than adding @SuppressWarnings or a shared casting utility. A redundant cast has no runtime role: generic casts to a type variable are erased anyway, and casts to Member or Variant on a value already typed that way are no-ops. Suppressing warnings would only hide real unchecked conversions elsewhere. I leave the genuine narrowing casts in place, such as the (Meal) e inside the stream map in Meal, because the element type there is XmlImportable and the cast does real work. Only the outer (List<Meal>) around the collected list goes, since the map already yields a stream of Meal.

The same sweep touches other files. Recipe's factory and accessors drop casts around DbVertex.create, get, getCaseInsensitive, getAll and getAllResident, along with the Set<Category> and similar casts in updateIngredients. Meal's get drops its cast, and so does the requireNonNullElse call on recur.getUntil(), which is already a LocalDate through Recur<LocalDate>. DbGraphIf drops the Edge cast inside the traversal filter lambdas, because the traverser is typed on the edge after outE. Amount drops a Unit<Q> cast on thatUnit, and ControllerNoteTree drops an Integer cast on getRowId. Each of these depends on the declared type already matching, which the compiler checks.

There is one edge case worth a look. Where a cast sits on a raw or differently parameterised expression, removing it can change overload resolution or type inference. An example is setCategory being overloaded on Set versus something else, or getCategory returning Set<? extends Category> rather than Set<Category>. If inference breaks, the compile fails, so I will build the whole project and check that no new errors appear and that unchecked-cast warnings drop. Runtime behaviour cannot change, because the checkcast instructions the compiler inserts for erased generics stay the same.

For tests, existing coverage of the graph accessors should keep passing unchanged. That includes indexed link lookup, getTarget and getSource round trips, addVariant and addGroup returning the created link, and Recipe.get and getAll returning the right instances. A focused check that getTag(Rating.class) still returns a Rating, or null so the "Unrated" fallback kicks in, would pin down the one place a typed result feeds straight into logic. The compile itself is the main assertion for this change.